The gesture and controls handler in the player fragment dispatches on bare integers: 1 for the progress refresh, 2 for the delayed controls fade-out, and 4 for hiding the brightness and volume box after a swipe. Nothing in the code says what each number means, so readers must cross-reference show, hide, endGesture and handleMessage to work it out. Adding another message risks a clash with one already in use. The message codes should have meaningful names. Behaviour must stay exactly the same, and the watch-party player fragment should read the same way.

Right now handlerBrightnessVolume carries three message codes, all written as literals. show sends 1 straight away. It then removes any pending 2 and, if timeout is non-zero, posts a new 2 delayed by timeout, which keeps only the latest deadline. hide removes pending 1s when force is set or the controls are showing. endGesture removes any pending 4 and reposts it 500 ms later. handleMessage maps 2 to hide(false) and 4 to hiding volumeBOX and brightnessBOX. The comments above show and handleMessage explain things as "message 2" and "what 4". Those comments only make sense because the codes have no names.

I'll give each code a named constant: MESSAGE_SHOW_PROGRESS for 1, MESSAGE_FADE_OUT for 2, and MESSAGE_HIDE_CENTER_BOX for 4. I'll use them everywhere the literals now appear, in the send, remove and obtain calls and in the case labels. The constants must keep the exact values 1, 2 and 4. Their declarations still need placing, and they must be compile-time constants so they work as switch labels. I'll also reword the two doc comments to use the names instead of the numbers. A simpler option is to add comments next to each literal, but that leaves the duplication in place and nothing stops a code from being reused by mistake.

WatchPartyPlayerFragment has the same handler logic with the same literals. I'll change it in the same way so the two stay consistent. Whether the constants are shared or declared in each fragment still needs a look. Message 1 is sent but has no case in this handleMessage, so it falls through and is still reported as handled. That stays as it is, because this is a rename, not a behaviour change.

Tests should confirm the behaviour has not moved. A new gesture should push back the box hide rather than stack a second one. Repeated show calls should leave a single pending fade-out. show(0) should leave no fade-out pending. A fade-out message should still call hide(false), and the center-box message should still set both boxes to GONE.